In the splash screen's onPause and onResume, the progress-tick handling stores handler results in a local hasMessages variable that adds nothing, and in onResume the variable is reassigned and never read. The logic should read directly, with pause and resume behaviour left exactly as it is.

Right now onPause stores handler.hasMessages(1002) in a local boolean and removes message 1002 if it is true. In onResume a separate local of the same name holds handler.hasMessages(1002), and if no tick is pending, the result of handler.sendEmptyMessage(1002) is assigned back to it. That value is never read again, so the assignment is dead and suggests a meaning the code does not have. I'll test hasMessages inline in both methods and call sendEmptyMessage without keeping its return value.

Behaviour stays the same. A pending tick is still removed on pause, so the bar does not advance in the background. On resume a tick is still posted only when none is queued, which prevents doubled progress. Dropping the return value of sendEmptyMessage changes nothing because it was never checked. No other method needs to change. A test should pin that pausing clears message 1002 and that resuming queues exactly one.